The UnityPlayerActivity is full of bare integer literals where Android framework constants belong. Examples are the window feature, the window flags and pixel format in onCreate, the Toast duration, the trim-memory level, and the key codes and key actions in the key handlers. A reader has to remember what 1, 128, 2, 15 and 4 mean. That makes the activity hard to review and easy to break when someone edits it. I want these literals replaced with the named framework constants they stand for. Behavior must stay exactly the same, matching the same cleanup being done across the other ad and splash classes.

Right now the activity passes raw numbers straight to the Android APIs. onCreate calls requestWindowFeature(1), getWindow().setFlags(128, 128) and getWindow().setFormat(2). The toast path uses a duration of 0. onTrimMemory compares level against 15. dispatchKeyEvent checks getAction() == 2, then getKeyCode() == 4 with getAction() != 1. onKeyDown and onKeyUp both test keyCode == 4 to decide between calling super and forwarding to mUnityPlayer.injectEvent. The code works, but the intent is hidden. Nothing is wrong at runtime. The problem is readability and the risk that someone "fixes" a number they don't recognize.

Each literal maps to one constant. 1 is Window.FEATURE_NO_TITLE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 2 for the window format is PixelFormat.RGBX_8888. 0 for Toast is Toast.LENGTH_SHORT. 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. For KeyEvent, 2 is ACTION_MULTIPLE, 1 is ACTION_UP and 4 is KEYCODE_BACK. I need to be careful not to mix up the two meanings of 2: one is a PixelFormat, the other is a KeyEvent action. They must get different constants. These are compile-time constants, so the bytecode is identical and the change carries no behavioral risk. I'll add imports for ComponentCallbacks2, PixelFormat, Window and WindowManager. KeyEvent, Toast and Configuration are already imported.

I considered introducing local named constants in the class instead. That would just duplicate the framework's own names. It would also diverge from the other classes getting the same treatment. FeedAdListener switches to Gravity, Color and LayoutParams names, and UnitySplashSDK and AdCacheManager switch to Configuration.ORIENTATION_LANDSCAPE. Using the SDK names directly keeps everything consistent. I'm not touching the logic. The back key still goes through AD_QuitGame when the action isn't ACTION_UP, ACTION_MULTIPLE still goes to injectEvent, and lowMemory is still called only at the critical running level. The other trim levels still do nothing here. Whether that is the ideal policy is a separate question, and this cleanup doesn't change it.

One edge case needs care: the conditions must keep their exact form. "!= 1" becomes "!= KeyEvent.ACTION_UP", not "== ACTION_DOWN". The original also admits other non-up actions, although ACTION_MULTIPLE is already caught earlier. The StringFog.decrypt calls and the command-line argument handling stay as they are. The same goes for the remaining toast text source.

For verification, a compile plus a quick check that the resulting constant values equal the old literals is enough. A test worth having would drive dispatchKeyEvent with a back-key ACTION_DOWN and confirm AD_QuitGame is reached and false is returned. It would also send ACTION_MULTIPLE and confirm injectEvent is used. onTrimMemory should be called with TRIM_MEMORY_RUNNING_CRITICAL and with another level, confirming lowMemory fires only for the former. On device, the screen should stay on and the title bar should stay hidden as before.